Two Robolectric tests, ContactsJobsTest and WalletTest, each build their own copy of an app API client pointed at a local port where nothing listens, to simulate having no connection. The copies duplicate setup and imports. Tests that need an offline API should get one from a single shared place.

Right now ContactsJobsTest and WalletTest each build a Retrofit client inline. Both use a base URL of 127.0.0.1 on port 1, the RxJava2 call adapter and the Gson converter, create an ApiModel, and inject it by reflection: ContactsJobsTest into the profile screen's "apiModel", WalletTest into the wallet fragment's "apiModel2". Since nothing listens on that port, every call fails the way it would with no connection. The builder chain and its three Retrofit imports appear in both test classes, and a third test would copy them again.

AppHost already holds the shared test helpers, such as starting accounts and waitFor. So I'll add a static offlineApi() there that returns that ApiModel, move the imports into AppHost, and have both tests call it, dropping their own imports. A fake ApiModel that returns errors directly might seem simpler, but it would skip the real network failure path that both tests rely on, so the unreachable-port client stays. Behaviour shouldn't change. The existing assertions still cover it: the profile form stays open after a failed save, and the wallet page is requested again on the next scroll.